During device binding over Bluetooth, the phone often never receives the device's reply to the Wi-Fi payload, so binding stalls after the "获取设备信息" loading message. Notifications are turned on only on the phone's side; the device itself is never told to send them. Separately, if the MTU negotiation fails, service discovery never starts and the flow just hangs. Binding should reliably get the device's notification replies, and should continue with service discovery even when the MTU request fails, so users on varied hardware can finish pairing.

Right now, once services are discovered and the characteristic is found, the fragment calls gatt.setCharacteristicNotification(characteristic, true) and then goes straight to readCharacteristic. The comment there already says notifications must be on before the write, because the device answers the Wi-Fi payload through onCharacteristicChanged. But setCharacteristicNotification only registers the callback locally in the Android stack. The peripheral won't push anything until its Client Characteristic Configuration Descriptor is written, so replies may never arrive. In onMtuChanged, the failure branch only logs "onMtuChanged失败" and never calls discoverServices, so a failed MTU request leaves the connection stuck.

My plan is to look up the standard CCCD (0x2902) on the characteristic, set ENABLE_NOTIFICATION_VALUE, and write it. GATT permits only one outstanding operation at a time, so I can't fire the read right after the write. I'll move readCharacteristic into a new onDescriptorWrite override, which keeps the original read-then-write flow intact. If the characteristic has no CCCD, I'll fall back to reading immediately, as the code does now. I'm using the older descriptor.value plus writeDescriptor API because it matches the style already in the file. The MTU failure branch will call discoverServices as well, and the default MTU will be used.

onDescriptorWrite continues with the read regardless of status. I only log the status, so a failed CCCD write still moves forward rather than stalling, and any later failure surfaces through the existing read and write paths. A test should check four things: the CCCD gets written before any read, the read happens only after onDescriptorWrite, characteristics without a CCCD still proceed, and an MTU failure still leads to service discovery.